The address component in the payment/billing flow misbehaves after it is reopened or refilled. Each time the text listeners are set up again, the old listeners on the address, town, zip code, province and country fields stay alive next to the new ones. A single keystroke then updates the selected address and the "fully filled" state several times, possibly with an outdated fromResult value. Separately, disabling the component leaves the province field editable. I want only the current set of listeners to react to edits, and every address field to be disabled when the component is disabled.

Right now setTextListeners(fromResult) subscribes to RxTextView.textChanges on five EditTexts: address, town, zip code, province and country. It throws away every Disposable those subscribe calls return. Each callback copies the new text into selectedAddress.value when one exists, posts it, and then posts isAddressFullyFilled using the fromResult value captured when the method was called. If setTextListeners runs more than once on the same component, for example once normally and again after an address comes back from the picker, the earlier subscriptions stay active. Each edit then runs every generation of callbacks. The older ones still hold the old fromResult, so isAddressFullyFilled can get conflicting values depending on which callback posts last.

The fix is to keep the subscriptions and drop them before adding new ones. I'll hold them in a CompositeDisposable field on the view and call clear() on it at the start of setTextListeners. I use clear() and not dispose() because dispose() makes the container refuse anything added afterwards, and this method is meant to run repeatedly. To collect the Disposables I could assign each subscribe result and add it. Instead I insert doOnSubscribe { textDisposables.add(it) } after observeOn in each chain. That keeps the five chains looking the same and leaves the long trailing lambdas as they are. The Disposable handed to doOnSubscribe is the upstream one from observeOn's subscription, so disposing it stops the source and the observer together. That is enough here.

Timing matters for one edge case. RxTextView.textChanges emits the current text as soon as it is subscribed. After clearing, the new subscriptions immediately post the current field values once. That was already true on first setup, so nothing new happens there. Because of observeOn(mainThread), an emission queued by an old subscription could still be delivered after clear(). Disposing the chain should drop pending items in observeOn's queue, so I don't expect stale posts to leak through.

I'm not adding disposal on view detach at this point. That would need a clear() in onDetachedFromWindow. It is probably worth doing, but it changes lifecycle behaviour I'd want to check against how the view is reused first. The listeners are bound to the view's own EditTexts, so the leak is limited to repeated setups, and that is the bug being reported.

While reading the file I found an unrelated bug in disableFields. It calls setEnabled(false) on viewAddressComponentEtAddress twice and never touches viewAddressComponentEtProvince. The duplicate line was clearly meant for province, since town, zip code and country are each listed once. I'll change it to disable province. No other files need changes.

A test should pin down three things. First, after setTextListeners is called twice, a single edit to one field should post to selectedAddress exactly once. Second, the isAddressFullyFilled value posted should reflect the latest fromResult, not an older one. Third, after disableFields, all five EditTexts, province included, should report isEnabled false. A Robolectric or instrumented test that sets text and counts observer emissions would cover the first two.